The add-customer search screen still reads its "parent" page extra as the old `Page` type. Related screens now pass and read `Page2` for the parent page. This screen must read the same type, so its reporting descriptor gets a valid parent and it stays in step with the other controllers.

AddCustomerSearchController builds its AddCustomerDescriptor from the reporting service and from `Page.class.cast` of the intent's "parent" extra. The code comment says a missing extra gives a null parent page. The other controllers (DescriptionController, AddTaxController, AddTaxCatalogController, CatalogItemController) are moving to `Page2` for that extra, and AddTaxCatalogController now puts `getPage()` into it. If callers send a `Page2` and this screen still casts to `Page`, the cast probably fails at runtime, unless the two types are related, which I still need to check. So I change the import to `Page2` and cast with `Page2.class.cast`. That keeps the null-tolerant behaviour for a missing "parent". A plain `(Page2)` cast, as the sibling controllers use, would also pass null through, so the difference is only in style.

I still need to check that AddCustomerDescriptor's constructor now takes `Page2`, and that every caller launching this screen puts a `Page2` under "parent". Unlike its siblings, this controller keeps its current base class and `component` accessor. A test should launch the screen with a `Page2` parent and check that the descriptor carries it. A second test should launch it without "parent" and check that the descriptor gets a null parent without a crash.